The routine logic detail screen has fallen out of step with the shared task-detail base screen it builds on. That base screen and its sibling detail screens (app toggle, Bluetooth, Wi-Fi, screen timeout, routine move and others) now use a different set of title hooks, view accessors, layout view names and a stricter new-state callback. This screen still uses the old ones, so the app cannot build. It needs to match the current base contract again. The title, the add and delete buttons, the back icon tint, the selection-count header and the Done button's enabled state should all behave as they do today.

At the moment this fragment overrides `getTitleResId()` and `getTitle()`, reaches into a `binding` property for `actionLayout`, `titleText` and `backButton`, and toggles a `positiveButton` property. It also takes `loadNewState` with a nullable `view`. The sibling fragments are moving to `getTitleResId2()` for the fixed-resource hook and `getTitleText()` for the built title. They also switch to `getPositiveButton()` as an accessor, with `getTitleResId()` now read as the optional custom title. Their `loadNewState` takes a non-null `View` and non-null behavior and subtype arguments. So the problem here is the base contract. Nothing is wrong in this fragment's own logic. Until it follows that contract, its overrides point at members that no longer exist in the expected form.

I'll keep the body of each method and only swap what it reaches into. The `title` argument handling with the behavior dot stays the same inside the renamed `getTitleText()`. `getTitleResId2()` keeps returning 0. The header view becomes `getBinding().tvTitle`, the back button `getBinding().ibBack`, and the add and delete buttons go into `getBinding().llActionButtonContainer`. Each place that touched `positiveButton` now calls `getPositiveButton()`. I could add a local cached reference to the binding to cut down the repeated calls. But the siblings call the accessor directly, and matching them keeps every detail fragment readable the same way.

Changing `loadNewState`'s `view` from `View?` to `View` has to follow the base signature, or the override won't match. `behaviorType` and `subTypeString` are already non-null here. If any code in the body null-checks `view`, it becomes dead, and I should look at it. Nothing should break, since the caller now guarantees a view.

The base now also wants a `getLifecycleOwner()` override. What this fragment has to give is its `lifecycleScope`. The name says "owner" but the expected value is a coroutine scope, and the reason for that pairing is unclear to me. The base probably launches the suspend `loadNewState` in it, so the work is cancelled with the fragment's lifecycle. That means importing `androidx.lifecycle.lifecycleScope`. I should check that the other detail fragments give the same kind of value, so none of them ends up with a scope of a different lifetime.

The view-type switch needs care because its effect is easy to see. In NEW the back icon and title are tinted with the on-surface text colour. The title text comes from `getTitleText()`, add is shown, delete is hidden, selections are cleared, and Done is enabled. In EDIT_MODE the tint is the primary colour, and `updateSelectionHeader()` writes the selected count into the title view. Add is hidden, delete is shown, drag starts on touch, and Done is disabled so a save can't happen mid-selection. Only the accessors change here. The conditions and visibility values stay exactly as they are. The header code still casts `adapterView` to `LogicDetailAdapter` as a `SelectableAdapter`.

A test should check four things. The title shows the stored title with the dot when a "title" argument exists, and the joined default otherwise. Entering EDIT_MODE with three items selected puts "3" in the header and disables Done. Returning to NEW restores the title and enables Done. Both action buttons end up in the action button container. A smoke test that opens the screen and lets `loadNewState` run would also confirm the lifecycle hook is wired up. The full build must pass, because other files not covered here also depend on this contract.